The GraphQL type adapters in this package, including the one for WizardLaunchParameters, implement and take parameters typed with short, unclear names instead of the Apollo adapter interface and custom scalar adapter types. That makes them hard to read and to use from Apollo-typed code. They should use the Apollo API types directly.

Right now WizardLaunchParameters_InputAdapter implements a_2<WizardLaunchParameters>, and both fromJson and toJson take customScalarAdapters as type r, both imported from l2. The names are unclear, and they probably correspond to Apollo's Adapter and CustomScalarAdapters. I'll declare the object as Adapter<WizardLaunchParameters>, type both parameters as CustomScalarAdapters, and import those from com.apollographql.apollo3.api. The a_2 and r imports then go. I keep c_2 and r0_2 because the body still uses them for the nested inputs and the optional fields, and renaming those is outside this task.

Behaviour stays the same. fromJson still throws "Input type used in output position", and toJson still writes only the fields whose optional value is present. The same swap is needed across the sibling adapters, both the input adapters and the enum response adapters such as NotifyNow and VisitType, so their signatures line up. Any remaining users of a_2 or r still need a check. A test should confirm that the adapter is accepted as an Adapter, that fromJson still throws, and that toJson output does not change.